The host's broadcast to seats two, three and four is written out twice, once in the seat-one session and once in the game screen's phase-6 path, so the two copies can drift in order or targets. Each lobby type also registers itself as the session lobby separately. I want one shared way to relay host data to all peers, one place where the lobby is registered, and no unused state left in the session base class.

Today SeatOneSession applies a command and then calls GameSession.send three times, for socketTwo, socketThree and socketFour. GameScreen does the same three calls when phase is 6. I plan to add a static helper on GameSession that sends to those three sockets in that order and have both callers use it. Keeping it on GameSession makes sense because send and the AppGlobals sockets are already used from there. The per-peer send calls stay as they are: a helper that skipped a missing socket or changed the order would change how frames arrive. The public transport field in GameSession is only assigned in the constructor. I will drop it after checking that nothing else reads it.

InternetLobby, WifiLobby and BluetoothLobby each set GameSession.lobby=this inside their own try block. I will move that into the GameScreen reset path, right after GameSession.closeAll(), so every lobby registers itself the same way. A test should check that a seat-one command and a phase-6 send both reach seats two, three and four in that order, and that GameSession.lobby points to the current screen after a reset.